The shared media view-holder and adapter contracts still use Java-style getter and setter methods and nullable parameters where a value is always present. Every Kotlin subclass has to pair a private field with a one-line getter override, which is noisy and easy to get wrong. The contracts are moving to idiomatic Kotlin properties, so the recommended-podcast carousel, meaning its adapter and its episode card holder, must follow them. The cards must look and behave exactly as they do today: the same playing and idle colours, the same play queue and the same progress display.

Today the recommended carousel's adapter sets its owner and click listener through `setOwner(...)` and `setClickListener(...)` inside its `apply` block. It answers `getMediaQueue(item: IBaseMediaModel?)` with `items` and `getMediaPlaybackContext()` with `playbackContext`. `PodcastRecommendedViewHolder` keeps private fields for the playlist button, the fixed duration text, the play button and the progress views, then exposes each one through an override like `getPlayButton()`. Its colours come from `getIdleColor()`, which returns `R.color.background_light`, and `getPlayingColor()`, which returns `R.color.media_playing_vh`. It also has a no-op `setIdleColor`, and `setBackgroundColor` paints the `CardView` by calling those two getters.

The need comes from the base types. `IMediaProgressView` now declares `progressViews`, `mediaDuration`, `mediaProgressPosition`, `fixedDuration` and `isActiveModelPlayingAd` as properties. The Torvelor controlling holder declares `override val playingColor` and `override var idleColor`, and turns the icon resources into properties. The adapters' playback context becomes a `val` too, and `getMediaQueue` now takes a non-null item and returns a non-null list. The old getter overrides in this file will no longer match anything, so the file stops compiling until it adopts the property forms.

I turn each former private field directly into an `override val`. That means `playlistButton`, `fixedDuration` (typed `TextView?`), `playButton` (typed `ImageView?`) and `progressViews`. There is no separate field plus accessor anymore. `episode` reads `mediaModel` instead of calling `getMediaModel()`. The adapter assigns `owner` and `clickListener` as properties, exposes `mediaPlaybackContext` as a getter over `playbackContext`, and declares the queue's return type as `List<IBaseMediaModel>`. I still need to confirm that `items` fits that type without nulls.

The idle colour is the delicate part. The base declares it as a `var`, so I cannot narrow it to a `val` here. I override it as a `var` whose getter returns `R.color.background_light` and whose setter does nothing. That keeps today's behaviour: an external assignment does not change this card, because the colour is applied in `setBackgroundColor`. The existing comment explaining why the setter is empty moves onto the setter. `playingColor` becomes a getter-only override. `setBackgroundColor` reads the two properties, and it still casts `itemView` to `CardView`, so a change to the layout root would still throw.

`bindMedia` now takes `queueProvider: IMediaContextQueueProvider?`, probably to match a relaxed base signature, and simply passes it to `super`. The cast of the progress view to `IProgressView` still happens at construction and still throws for a wrong view type; that is unchanged. `limitMaximumTextScale` and `layout` stay as they are. Other adapters move at the same time. The series detail and "all podcasts" adapters switch to `owner =`, to property-style shimmer hooks and to non-null queues, returning `emptyList()` when the view model is gone. `IFontScalableViewHolder` is checked without a type argument there. Any remaining callers of the old getters across the project still need a look.

A test should check that the card's background uses `media_playing_vh` when playing and `background_light` otherwise. It should check that assigning `idleColor` leaves the idle colour unchanged. It should check that the adapter's queue equals its `items` and that the playback context is the one passed in. It should also check that progress refresh still reaches the single progress view through `progressViews`.